The "my bill" flow cannot hand the detail screen what it needs. When a saved bill is opened, the product passed along carries no partner product id, customer id, denomination, biller name, detail description, transaction type or terms list. The bill list cannot build the product it sends. These values must reach the detail screen intact, including across process recreation, so bill details load correctly.

ProductDetail is a Parcelable data class. Its private Parcel constructor reads fields in a fixed order, and writeToParcel writes them in the same order. Right now the last value in both is isMission, a 0 or 1 int turned into a Boolean. The code comments say new fields go after it. The bill fragment wants to build a ProductDetail with productId, partnerProductId, customerId and billerName, but partnerProductId, customerId and billerName do not exist on the class yet. The bill detail screen probably also needs denom, detailDescription, transactionType and a list of VendorDetail terms.

I add them as nullable constructor parameters with null defaults, so existing call sites still compile. Six are strings. Nullable strings go through readString and writeString, which already handle null, so they need no presence flag. tacList uses writeTypedList and createTypedArrayList(VendorDetail), which relies on VendorDetail being Parcelable with a CREATOR-style companion; that still needs a look. Order is the main risk, because one slip shifts every later read. A round-trip test should write a fully filled instance, then a null-field instance, to a Parcel, read each back, and assert equality, with particular attention to a null tacList.